The factory function in this file no longer lines up with the types the rest of the project now uses. Several of the classes it casts to or builds have been split into distinct, more specific types: provider sets, feature modules, data source holders, loop holders, presenters, fragments and pager counters. The config flags now expose their enabled state differently. As a result the factory refers to the wrong classes and does not build. The same branches should produce the same results, just against the current types, so the dependency wiring keeps working.

This class is one large switch on an integer id. Each case takes an untyped argument, casts it to a known holder, pulls dependencies out of it and returns a built object. The first visible branch builds a list loop: it reads the providers from a feature module, gets an item source and flags out of the artist list component, and wires a ListEffectHandler into an Operator wrapped in a LoopHolder. Case 27 does the same with a different module and mapper. Other branches adapt a status stream, fetch a presenter factory, build a presenter, read config flags, build a state store, advance a pager and assemble player dependencies.

The problem is that many of these casts and constructions name types that other parts of the project have since split into more specific variants. The module that the list loop reads from is now a distinct feature module type with its own provider set. The data source holder, dependency holder and item mapper used there have specific counterparts as well. The loop holder returned by both loop branches has one too. The same kind of split affected the status source in case 4, the presenter factory field on UnavailableContentFragment in case 9, the Presenter built next to it, the transcript share functions, TimelineFragment in case 19, the pager type on PagerBinding in case 20, and the provider set and lazy provider in case 25. The surrounding files are being moved to the same types, so leaving this file on the old names either fails to compile or casts to a class the argument is no longer an instance of. ConfigFlags also changes shape: its enabled state should be read as a field instead of through isEnabled(), while count() stays a method call.

I am keeping this a type-only change on purpose. I could add adapter casts or widen variables to a common supertype, but that hides which concrete type each case expects and makes a wrong argument fail later and less clearly. Pointing each local and each cast at the exact type keeps the ClassCastException at the cast site, which is where the switch currently reports bad inputs.

The control flow stays the same. The checkNotNull calls, the null check on presenterFactory with its requireNonNull-then-throw path, the factory null check in case 19, the pager's comparison of targetIndex against getPosition(), and the onErrorReturn mapping in case 4 are all untouched. Case 27 needs care because it shares part of its wiring with the first loop branch but not all of it. Its data source holder and loop holder change to the same types, but SecondaryProviders, OtherFeatureModule, EntryMapper and GraphHolder are left as they are. In case 25 the outer provider set changes and the lazy provider variable changes, but the argument passed to Lazies.lazyOf is still cast to the older ProviderSet. I still need to check what parameter type lazyOf now declares and what parts.providers really holds, rather than assume either way.

Other files move in step with this one. The supplier switch, the content binder and the graph's provider wiring all shift to the new types and fields. Whatever produces LoopFactoryArgs, PlayerModuleHolder and the fragments has to hand over instances of the new types, or these casts will fail at runtime.

A test should pin down that both loop branches still return the new loop holder wrapping an operator built from the expected handler. It should check that case 4 still maps an error to the error state instead of ending the stream. It should check that case 9 still throws when the presenter factory was never injected, and that the config branch's ConfigResult carries the flag's enabled value and count. For case 20, one test should confirm the pager moves forward only when its position equals targetIndex, and another that it stays put otherwise. Beyond that, a clean compile across the changed files is the main check.